Tapping a difficulty button a second time while the countdown circle is coming in should change nothing: the quiz must start exactly once. A double tap should never stack intros or launch the quiz activity twice, since that leaves duplicate screens behind.

Today a tap on a difficulty button in DifficultySelectionActivity starts the intro: the countdown circle comes in, quizIntroTimer becomes visible, and after a few seconds SoloPlayQuizPlayActivity is launched with MAX_POINTS, the difficulty level and IMAGE_DIR. Nothing guards that flow against a repeat tap during the animation. A quick second tap probably restarts or doubles the intro and schedules a second launch of the quiz. The fix is to make the intro start only once, ignoring further taps while it runs, rather than just disabling one button. That covers every level's button and keeps the timer behaviour intact.

For the test, the shared click helper taps once, waits 100 ms, taps again, then waits the remaining 400 ms before checking that the timer is visible. After the countdown, startedQuiz asserts the quiz intent and then asserts that no further activity was started. That pins down a single launch for every difficulty level.